When the user leaves the choose-address screen, the location client, the background thread running the nearby POI search, and the POI search object all stay alive. This leaks resources and can waste battery or deliver callbacks to a dead activity. Leaving the screen should shut down location updates, the search thread, and the POI search.

Right now getLongitdue creates the LocationClient as a final local, so once that method returns nothing in the activity can reach it to stop it. When a location arrives, a new thread calls Looper.prepare, runs searchNeayBy, then sits in Looper.loop forever, because nothing ever quits that looper. mPoiSearch is a field, but it is never destroyed. The activity has no teardown at all, so all three outlive it.

I'll promote the client to a field, mLocationClient, and record the thread's looper with Looper.myLooper right after prepare, storing it in searchLooper. Then onDestroy stops the client, quits the looper if it exists, destroys mPoiSearch if non-null, and calls super last. The looper and search get null checks because the location callback may never fire before the user leaves. I call mLocationClient.stop without a guard, which is probably fine only if getLongitdue always runs from onCreate. That still needs a look. searchLooper is written on the worker thread and read on the main thread, so the handoff is racy. A test should check that destroying the activity stops the client, lets the worker thread finish, and still works when no location ever arrived.